The book download worker still uses the generic task listener for cover-image downloads, while download tasks now report completion through their own download-specific listener. The cover fetch needs to follow that contract so its completion, and the icon retry counting, keep working.

Right now downloadIcon in DownloadBookWorker creates a ReaderDownloadTask for the book's cover. It attaches an anonymous ReaderTaskListener whose onResult(boolean successful) increments the icon attempt count on failure and leaves it alone on success. ReaderDownloadTask is probably moving to a dedicated DownloadListener with an onFinished(boolean) callback, and other downloads in this change seem to use their own purpose-built listeners as well. If that is so, the old listener type and method name no longer fit setListener, so this class needs updating alongside it.

The smallest correct fix is to swap the import, implement DownloadListener and rename the callback to onFinished, keeping the body exactly as it is. Bridging to the old interface with an adapter would add code for no benefit. The boolean still carries success, so the retry logic keeps the same meaning. A test should check that a failed cover download increments the attempt count once and that a success leaves it unchanged. I should also look for other callers of ReaderDownloadTask.setListener.